The constant-table loading code carries casts that do nothing, such as narrowing a value that is already a byte or wrapping an int expression in an int cast. They make the decoding harder to read. They should go, and every decoded constant must stay exactly the same.

In the entry loop, case 0 builds a Byte from buffer[pos++] through a (byte) cast. Since the Byte constructor needs a byte and buffer is indexed like a byte array, that cast is probably redundant, but I will confirm buffer's declared type first. If it were wider, dropping the cast would stop the code compiling. In case 2, the four terms are already int after promotion, so the outer (int) changes nothing. The (short) in case 1 is a different matter: it narrows a real int and must stay. The comments about sign carry still hold, because the high byte in case 1 and the top byte in case 2 remain unmasked.

I am keeping the Byte, Short and Integer constructors rather than moving to valueOf factories. That would be a behaviour-neutral style change outside this cleanup, and it probably depends on what the target library offers. A test should decode buffers covering each type code, including bytes of 0x80 and above and negative high bytes, and check the results match the current output.